Item2's visibility helpers use the same flag bit as selectability, bit 4. Hiding an item therefore also makes it unselectable, and making it unselectable also hides it. Visibility and selectability need to be independent so each can be toggled on its own. Items should still start out active, visible and selectable.

Right now isVisible and setVisible both act on bit 4 of flags. The comments describe that same bit as "selectable and visible", so the two properties cannot be told apart. The default value 71 is 1|2|4|64, which means bit 2 is already set on every new item but nothing gives it a meaning. I'll move visibility onto bit 2 and leave 4 as selectable. Because 2 is already in the default, new items stay visible without changing the initial value. That beats adding a new bit or a separate boolean field, and the other bits stay where they are.

The comments on flags need updating to read 2 visible, 4 selectable. Other code that tests or sets bit 4 with visibility in mind probably exists, for example drawing or layout checks that call hasFlag(4) directly, and it still needs a look. A test should check that setVisible(false) clears bit 2 but leaves bit 4 and selectability alone, that the reverse also holds, and that a new item reports isVisible true.